In `ApiClient.getHomepage`, the local variable that holds the `HomeData` being built and returned is called `list`. It is not a list. It is a single homepage object that collects the user name, banner fields, nearby count, new-chat flag, events and forum posts. The method also builds real lists (`events`, `posts`), so the name misleads anyone reading or maintaining the parsing code. Please rename it to something that reflects what it is, with no change in behaviour.

Right now `getHomepage` creates a `HomeData` named `list` and fills it from each row of the JSON array. It calls `setUserName`, `setBannerUrl`, `setBannerImage`, `setNearbyCount` from the `ristoranti` entries, `setNewChat` based on whether `new_chat` equals "0", `setEvents` and `setForumPosts`, then returns it. The name `list` suggests a collection. Inside the same method there are actual `ArrayList`-style collections for events and posts, so a reader has to stop and check which "list" is meant. The type is fine. The only problem is the name.

I'll rename the variable to `home`, which matches both the `HomeData` type and the method name. I'll update every use: the declaration, each setter call and the final `return`. This is a purely local rename, so callers and the method's signature are untouched. Nothing outside the method refers to this variable. I'm not touching the parsing logic itself, even though some of it is odd: `setNearbyCount` is overwritten on each loop iteration, and there are `getString(...) != null` checks. Mixing behavioural changes into a rename would make the intent harder to review.

The risk is missing an occurrence. Any leftover `list` would fail to compile, so the compiler guards this. I should also make sure the new name doesn't shadow or collide with another local in the method, which `home` probably doesn't. For testing, there is nothing new to pin. An existing test of `getHomepage`, or a quick check that the parsed `HomeData` fields are populated the same as before, is enough to confirm behaviour is unchanged.